In LogsWorker's doWork, the flag that tracks whether every batch of event logs reached the server is named just `b`. Someone reading the batching loop, or the comment about empty lists, cannot tell what that flag means without tracing it through the loop. Please give it a descriptive name so the upload logic explains itself, and keep the worker's behaviour exactly as it is.

doWork loads all logs, splits them into batches of up to 500, and sends each batch with pushLogsToServer. It ANDs each result into a boolean called `b`. Later batches still go out after a failed one, so `b` ends up true only if every batch succeeded. An empty list never enters the loop and leaves `b` true. The value is then copied into `logsPushedToServer` for the lambda posted to the main looper, which picks the toast. The comment above the null check also refers to `b` by name. The name is the only real problem here.

I'll rename it to `allBatchesPushed`, because it records the conjunction over batches rather than a single push. I'm keeping the separate `logsPushedToServer` copy. The lambda needs an effectively final variable, and `allBatchesPushed` is reassigned with `&=`, so it can't be captured directly. The comment mentioning `b` has to change too, or it goes stale. The variable is local, so nothing outside the method is affected. This is purely a rename, so existing tests should pass unchanged. If none exist, the one to have would check that the success toast appears only when every batch succeeds, including the empty-list case.